When the system re-creates a PickerFragment, for example after a configuration change or process death, the page loses the result key it was opened with. Its result then goes out under an empty key. The key should survive re-creation so the caller still receives the picked action.

Right now the factory method builds an empty Bundle, sets it as the fragment's arguments, and then assigns resultKey straight to a plain var field. The framework only restores a fragment's arguments when it re-instantiates it, not its fields. So a re-created PickerFragment starts with resultKey set to "" and publishes under the wrong key. The fix is to write the key into the bundle the factory already attaches and read it back through a getter, so I add a private KEY_RESULT constant in the companion. I don't copy it in onSaveInstanceState, because arguments are the standard place for construction-time data, and the bundle is already there.

The getter falls back to an empty string when arguments are missing. That matches the old default. resultCallback has the same problem: a lambda can't go into a bundle, so after re-creation it drops back to NoOpConsumer. I leave that alone for now, but it probably needs its own follow-up. A test should re-create the fragment and check that resultKey still equals the value passed to the factory.